The rewards drop-down presenter's error path uses an unclear logging call, `Timber.d.b`, and a different way of reaching the generic "unknown error" code than the sibling drop-down presenters. It should log unexpected failures through Timber's ordinary error-level API. Users should see the same generic error code in the dialog and in `showError`, referenced the same way across all drop-down presenters, so the error handling builds and reads consistently.

Today the failure branch of the rewards subscription logs the throwable with `Timber.d.b(throwable, "There was an unexpected error in the Rewards Drop Down!", new Object[0])`. That name is unclear and is not part of Timber's usual static facade. If a view is attached, it then shows a dialog with `ConstantsKt.ERRORS.UNKNOWN_GENERAL_ERROR.getCode()`, "OK" and a `closeDropDown` callback. `showError` reaches the same code through `ConstantsKt.ERRORS`. The sibling presenters (user level, level-up, tokens status, VIP) get at the constant in other ways, through `ConstantsKt$ERRORS` and either `getCode()` or `.code`. So there is no single way to reach the constant, and the logging calls are unclear. I'm replacing the log call with `Timber.e`, which keeps the throwable, message and empty args but states plainly that this is an error. I'm also importing `ERRORS` directly from `utils.cons` and reading `UNKNOWN_GENERAL_ERROR.code`, matching how the other presenters are being updated. That `code` is reachable as a field on `ERRORS` still needs a look against the constants file, since a getter is what this file calls now.

The rest of the flow is untouched. The dialog is shown only while a view is attached, and the close callback checks attachment again before closing. The same import and logging cleanup has to land in the other drop-down presenters at the same time. A test should check that an upstream error logs at error level with the given message and throwable. It should also check that the attached view gets `showDialog` with the unknown-general-error code and "OK", and that `showError` passes that same code to `showMessage`.